Each time the order screen comes back to the foreground, it asks its view models for the order lists again. Every new paged list is cached in the view model's scope, and the older ones are never released. Coroutines and loaded pages keep piling up until the screen is destroyed. Only the latest list for each status should stay cached, and a test should check this.

Today the test helper `next` builds the started activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so a test cannot pause, stop, restart or resume the screen afterwards. The view models call `PagingLiveData.cachedIn(..., viewModelScope)` on every request. Each pager's cache coroutine lives as long as the view model does, so repeated returns to the order screen leak one cached pager per request. The fix in the view models gives each new pager its own child scope and cancels the one it replaces. For the test support I keep `next` working as before by having it call a new `nextController` that returns the `ActivityController`, so existing callers stay unchanged.

To observe the leak I need a count. Counting the view model scope's active child jobs works, because each pager scope gets a `Job` whose parent is the view model scope's job, and a pager cached in a scope keeps at least one coroutine there. The helper `activeInScope` takes the job from the `viewModelScope` context and counts its active children. In the test, the order screen runs pause/stop/restart/resume three times, waits until the list has items again, and then asserts that exactly two scopes remain active, one per list. I rely on cancellation marking a job inactive right away, so the count should not be affected by timing. The test ends by destroying the controller so nothing is left running.